The response handlers pass the payload to the success callback as an untyped Any?, and they declare a failure message type that differs from the others. Callers have to cast the data themselves. I want success callbacks to receive the payload typed for their request, and every handler to share one failure signature, so typed request helpers can wire them directly.

Right now ServerResponseHandler implements Action1<ServerResponse> with a raw response type. It hands response.data to onSuccess typed as Any?, and its onFailure takes a nullable String. Only ResultCode.SUCCESS reaches onSuccess, and every other code goes to onFailure with response.msg unchanged. That routing stays as it is. ServerResponse carries a type parameter, so the raw form doesn't fit a helper that works with Observable<ServerResponse<ResponseType>> and passes through a (ResponseType) -> Unit callback.

I'll make the class generic in T and take onSuccess as (T) -> Unit. I'll tighten onFailure to (ResultCode, String) so it matches the throwable handlers, which then can share one failure lambda. The class will act on ServerResponse<*> rather than on ServerResponse<T>, so one handler can be subscribed without fighting variance. The price is an unchecked cast of response.data to T, which is erased and so never fails here. A wrong type shows up later at the call site, and null data on a SUCCESS reaches a non-null T untouched.

The sibling handlers need the same reshaping, and the throwable handlers drop their unused type parameter. Tests should pin down that typed data reaches onSuccess only on SUCCESS, and that msg reaches onFailure on every other code.